The Robolectric tests build screens with `Robolectric.buildActivity(...).setup()` and never close them. A splash, main or tools screen from one test, or from the first phone in a two-phone scenario, stays alive and keeps answering the events that follow. That can make later tests, or the second phone's steps, behave in ways nobody asked for, and can make results depend on which tests ran before. Each test, and each simulated phone within a test, should leave no live screens behind. Scanning and the Bluetooth link should also be stopped when a test ends, so the next one starts clean.

Today the test class opens activities in several places. There is the `open` helper, `startMain`, which builds a `SplashActivity`, and a one-off `TestToolsActivity` built without a node. Each of them calls `setup()` and keeps only the activity from `get()`. The `ActivityController` is dropped, so nothing ever takes these activities through pause, stop and destroy. `tearDown` disconnects `BleGattManager`, idles the main looper and stops the server, but the screens stay resumed. Any listener they registered probably keeps reacting to whatever the next test or phone does, such as network changes, BLE callbacks or global data updates.

The two share-and-scan tests are the sharpest case. Alice's phone produces a QR code. The test then clears the database, resets `AppGlobalData` and signs in as bob to play a second phone. Alice's main screen and her share screen are still alive at that point, so they can react to bob's sign-in and network switch as if they belonged to the same phone. Cleaning up only in `@After` would not cover this. The screens have to close at the moment the test moves to another phone as well.

So I keep the controllers. I add a list of `ActivityController<*>` on the test class, and every place that builds an activity appends its controller before `setup()`. I use `also { screens += it }` for that, which keeps each call site a single expression. A small `closeScreens` walks the list in reverse, so the last-opened screen goes down first, the way a back stack unwinds. It calls pause, stop and destroy on each, then clears the list. It runs in `tearDown` and again just before the second phone's setup in both scan tests.

Each close goes through `runCatching`. By teardown a screen may already be finishing or destroyed. The no-node tools screen, for example, finishes itself, and a failed assertion can leave a screen half set up. A failure while closing one screen should not stop the others from closing, and it should not hide the test's real failure. I also call `BleScannerManager.stopScan()` in `tearDown`, before the GATT disconnect, so a scan one test started cannot deliver results to the next. Doing all this before the looper idle and the server stop means that any work the destroy callbacks post still gets drained.

The same leak is probably present in the other Robolectric test classes that build `MainActivity` or settings screens, so the same closing after each test should go there too. I will still need to check each one for screens that are already finishing, and decide whether they need the same tolerance.

There is no new behaviour to pin down with a test here. What should hold is that the whole suite passes no matter the order or filtering of tests. In the two scan tests, bob's phone should work only through the screens it opens itself, with nothing left over from alice.